Favourite tracks expose their media-session metadata through calls with unclear names (b_2(), d(), a()) instead of the MediaMetadataCompat builder API that podcast and history items use. These calls probably don't resolve against the support library, which blocks building the module. Favourites should yield the same artist, title, display and media-id fields through the standard API.

Right now FavoriteTrack.toMediaMetaData builds its MediaMetadataCompat by calling a static b_2() on MediaMetadataCompat, chaining d(key, value) six times, and finishing with a(). It's unclear what those names refer to. They probably don't match the support library's Builder, putString and build, which PodcastItem and HistoryTrack already use in their own toMediaMetaData. Those two classes are being moved onto the named API elsewhere too: SerializedName annotations, and BaseTrack members such as mediaId and metadata as properties. So the fix here is to replace the calls with MediaMetadataCompat.Builder().putString(...).build(). The same six keys and values stay in the same order: artist, title, display title as title, display subtitle as artist, media id from mediaId, and display icon URI from coverUrl. I'm not changing what gets stored, only how it is built.

One edge case is coverUrl possibly being nullable. putString accepts a null value, and HistoryTrack already passes a nullable image URL, so the builder chain behaves the same either way. I still need to check how FavoriteTrack declares mediaId and metadata against the reworked BaseTrack and TrackMetadata interfaces, because toString relies on metadata. A test should build the metadata for a sample favourite and assert that getString returns the expected value for each key, including the display title and subtitle mirroring title and artist.